The train message screen no longer builds against the reorganised shared code. The message adapter now lives under the app's own package, and the message entity it lists has a different type with a different read-flag setter. The base activity's click handling and the extras dispatcher have also changed. As a result, the screen can't be compiled or opened. It should build again and behave exactly as before: list the stored user's type "4" messages, mark a tapped message read in place, open its detail page, and handle the toolbar back button.

Today the activity imports MessageAdapter2 from a top-level adapter package and treats list items as FMessage. It casts the entry at the tapped position from adapter.getData() and flags it read with setIsRead("1"). It builds MessageListRequest with a field called context and forwards intent extras through ExtrasDispatcher.handleExtras. Its onClick carries @Override and ends by calling super.onClick(v). The sibling notice, mess and lost-order screens show the same pattern being updated, so the cause is probably shared. The adapter moved into com.evnevex.guide.adapter. The entity it holds is now MineMessage with setReadStatus. The base activity probably no longer declares onClick or exposes that context field. The dispatcher's method is now dispatch.

I'll update the imports and the entity type. I'll pass this, the activity itself, to MessageListRequest, as the other screens now do, instead of relying on an inherited field. Because the moved adapter's getData() probably returns MineMessage items directly, I can drop the cast rather than keep it. I'll also drop @Override and the super.onClick call. onClick is still reached through the @OnClick annotation on the toolbar back id, so the back button doesn't depend on a base method. Keeping the super call would require reinstating something in BasicActivity that the other activities are also moving away from.

Behaviour should not otherwise shift. The null check on the tapped item stays, so a null entry still opens nothing. The row's unread icon and date view are still updated directly without a reload. The title and url extras go to ForbiddenInfoActivity as before. The request still uses the stored userid, falling back to an empty string, with "4". I still need to check that MineMessage's getUrl returns the same value FMessage did. I also need to confirm that dispatch handles the extras the same way handleExtras did.

A test should build the request with and without a stored userid and check the "4" type. It should tap an item and confirm its read status becomes "1" and the detail intent carries the url. It should also confirm the back button is still handled through onClick without a base implementation.